The exhaustive branches in ActionHandler and across the app end with `throw Ai.a_2(0)` when a value matches none of the expected cases. Nobody reading the code, a stack trace or a crash report can tell what that means, or what `Ai.a_2` is or what its argument stands for. These fall-through failures should raise the standard Kotlin exception for an unmatched `when` branch. That way the failure is self-describing in logs and tests, and it is consistent between the Kotlin and Java sources. Behaviour should otherwise stay the same: the same branches still throw.

Throughout ActionHandler, every `when` that dispatches on a closed set of values ends in an `else` that throws `Ai.a_2(0)`. The same goes for the `if`/`else if` chains that filter scene items. That includes the navigation actions and the device-selection rewrite, and the GraphResolution period-end and period-start calculations. It also includes the EnergyUnit label, which returns an empty string for null, and the two cookie/product URL handlers whose final `else` throws. The scene-list mappers throw when an item is neither a handled type nor a SceneHeaderItem or SceneLoadingItem. In every one of these places the throw only signals "none of the cases matched". What `Ai.a_2` is and what the `0` means is unclear from the call site, and that is the real problem.

Kotlin already has a type for exactly this situation, `NoWhenBranchMatchedException`. It lives in the `kotlin` package, so the Kotlin sources pick it up without an import. I want to use it directly rather than keep a wrapper or add a new helper with a better name. A named helper would still hide the exception type at the throw site. The standard exception is what an unmatched `when` raises anyway, so anyone who recognises that type already knows what the failure means. The no-argument constructor fits, because the old call passed nothing meaningful beyond the `0`.

The control flow must not shift. Each throw stays in the same branch, so every value that threw before still throws and every handled case still returns what it did. In the scene mappers, header and loading items still pass through untouched, and anything else unrecognised still throws. For EnergyUnit, null still maps to "", and only an unexpected non-null unit reaches the throw. The only thing that changes is the exception's type, so any caller that catches by type needs a look. Catching `Ai.a_2` specifically, or relying on its message, would behave differently afterwards. I expect few or none, but it is worth a search.

The same replacement has to happen wherever else `Ai.a_2(0)` is used as a fall-through throw. Among those places are WorkUtils and `createLottieComposition`, where a null spec throws. The list goes on with ObmeTixScreens and DeviceTypeMapper, plus the Java coroutine and collector classes that dispatch on the four scene types: WakeupScene, UserScene, OpenAndCloseSensorScene and WaterLeakSensorScene. The Java files need an explicit `import kotlin.NoWhenBranchMatchedException`. WorkUtils returns rather than throws at that spot, so its declared return type still needs a check to make sure the new value fits.

Once nothing references `Ai.a_2` for this purpose, I should check whether anything else still uses it before deciding whether it can go. That belongs in a separate step, after the call sites are clean.

For tests, the most direct target is DeviceTypeMapper. I can pass a ProductSummary that is none of the mapped kinds, such as an anonymous subtype if the hierarchy allows it, and assert that it throws `NoWhenBranchMatchedException`. A similar test belongs on one of the scene-state collectors or StateTransformer. Passing null, or a DataState outside the four scene types, should produce that exception type, and each of the four known types should still pass through or update state as before. In ActionHandler, I would pin the scene-list mapping: header and loading items come back unchanged, and an unknown item type raises the new exception. The GraphResolution and EnergyUnit `else` branches cannot be reached with the declared values, so tests there should only confirm that the existing cases still give the same results.